Formatting log and display timestamps in TimeUtils can produce garbled or wrong output, or throw, when several threads call formatLogTime or formatSystemTime at the same time. Timestamps should come out correct under concurrent use, and negative inputs should keep printing as plain numbers.

Both formatLogTime and formatSystemTime share a single static SimpleDateFormat each, logTimeFormatter and displayTimeFormatter. SimpleDateFormat keeps mutable state (an internal Calendar) while it formats, so it is not thread-safe. Two callers formatting at once can corrupt each other's output. These helpers are probably called from many threads, such as logging and dumps, so the race is realistic.

The smallest fix is to lock on each formatter object while formatting, and to return the raw number for negative times before taking the lock. I prefer this to allocating a new formatter per call, which costs more for something called often. It also avoids a ThreadLocal, and avoids switching to java.time, which could change output or Android API-level requirements. Locking on the formatter instance keeps the two methods independent. The pattern strings and Locale.ROOT stay as they are, so output does not change. Other methods in the file that use these formatters, if there are any, still need a look. A test should format distinct times from many threads and assert each result matches the single-threaded output, and should check that a negative input returns Long.toString of that value.